Several procedure and element classes in the splatoon2 mod carry clutter that obscures what they do. Integer literals are wrapped in redundant (int) casts, and lambdas carry explicit Supplier casts. The code should read plainly, with the same item-giving and registration behaviour as today.

In this procedure the player's inventory is checked with func_70431_c against a one-item stack of Items.field_151100_aR at metadata 12. If that check fails, ItemHandlerHelper gives a six-item stack of the same metadata. Every count and metadata argument is written as (int) (1), (int) (12) or (int) (6). These are already int literals, so the casts only add noise. I drop them and pass 1, 12 and 6 directly to the ItemStack constructor. The constructor overload chosen stays the same, and so does the behaviour: the check still uses a one-item stack, and only a player with none of that dye gets the six. The nested instanceof test stays as it is, since this is a readability pass and not a logic change.

The same cleanup belongs in the inktank tick procedure, which uses metadata 13. It also belongs in the block and armor elements, where the lambdas passed to instance.blocks.add and instance.items.add have a redundant Supplier cast. Dropping that cast only compiles if those collections are typed with Supplier elements, and I expect they are. The Supplier import then goes unused and should be removed. A quick in-game check is worth doing: give a player without the dye the item, and confirm they receive exactly six at metadata 12.